Every device message the session sends (connect, status, the channel report and the rest) is handled right away on whatever thread makes the call. That can be the UI thread or a background executor, so frame building runs on several different threads, and a slow frame holds up the caller. Device messages should instead be processed one at a time, in the order they are sent, on a single dedicated thread. The session also needs to build again against the renamed channel, range, settings and listener APIs in the classes around it.

Today `getMessageHandler()` lazily creates the handler inside a `synchronized(this)` block through `HandlerFactory.createResponseHandler(this)`. Every sender then does the same three steps. It calls `Message.obtain` with a code (7 with arg2 89 on connect, 1 carrying `AppState.firmwareVersionRaw`, 11, 2, 4, 6 carrying the channel id, 3), checks the message is not null, and calls `h.handleDeviceMessage(msg)` directly. The comment in `onConnect` says this outright: the message is handled at once on the calling thread. So frame construction happens on whichever thread touches the session. `syncFrontend` is reached from device callbacks, `onStart` and `onStop` come from the scope controller, and the channel report comes from range changes. Those threads can interleave, and the caller blocks until the frame is built.

The fix I want is to give the handler its own looper. In `getMessageHandler()` I will start an Android `HandlerThread`, build the `MessageHandler` on its looper, and keep the existing lock so only one handler and one thread are ever created. Every `handleDeviceMessage(msg)` call becomes `h.sendMessage(msg)`. I could keep the factory and hand it a looper, but the factory does not add anything once the session owns the thread. Constructing directly also makes the thread's lifetime this session's concern. That thread has to be quit when the session closes. I still need to check that `MessageHandler` has a constructor taking a looper and the session, and that its `handleMessage` dispatches on the same codes `handleDeviceMessage` used.

The ordering edge cases look fine. `arg1` is taken from `h.pendingCount++` when the message is obtained, not when it is handled, so queuing does not change the value each message carries. In `syncFrontend`, `AppState.firmwareVersionRaw` is assigned before `sendStatus` and is read into `arg1` at obtain time, so the comment that says it must be set first still holds. One handler on one looper processes messages in send order, which keeps the sequence the old direct calls had from any single caller. The `onConnect` comment needs rewriting, because the message is now queued for the looper thread rather than handled immediately.

The rest of the work is making the file match its neighbours. `Channel` now lives in `app.channel` with `channelIndex`, and `VoltageRange` becomes `Bounds` with `min`/`max`. `RangeTable.levels` becomes `ranges`, `ChannelInput` becomes `InputChannel` with `ch.channelIndex` and `setDirty`, and `listener.onInputUpdated` becomes `dispatcher.post`. The flag singletons are now `INSTANCE`, and `SharedHelper.instanceSeven.setFeatureO` replaces the trace-flag call. The params fields gain an `is` prefix, and `ScopeController.companion.getScoppy` and `InputController.uiPoster.getCalibration` replace the old accessors. The record fields `sampleLimited`, `oneShot` and `running` map to `ready`, `paused` and `active`. The interpolation divisor now reads `getSnapshot().timestampNanos`, and the cached setting becomes `settingsStore.flag`. I will drop the unused `DeviceModelRegistry.MARKER` and `MessageHandler.MARKER` reads and use Kotlin's `getLastIndex` in place of `AppState.lastIndex`.

None of the renames should change behaviour. The 48076 and 4166666 ps bounds, the 19× interpolation threshold, the math slots 4 and 5, the eight range levels, and the mode 1/5 transitions all stay as they are.

A test should pin down three things. First, `onConnect` called from the main thread returns before the message is handled, and the handling runs on a thread other than the caller's. Second, several messages sent in a row arrive in send order with strictly increasing `arg1`. Third, the status message after `syncFrontend` carries the newly assigned firmware value. I would also check that concurrent first calls to `getMessageHandler()` create exactly one handler, and that closing the session stops its looper.